Two ways of changing who you are signed in as are only partly covered by tests. When a person switches to their brand identity from the settings, the test only checks the intent for the restart and the stored auth info. It never checks that the main screen actually comes up on the brand's page, signed in as the brand. The developer screen's switch-account path has no test at all. Both flows should be shown to leave the app logged in as the chosen identity, with the right user id and name, so that regressions in account switching get caught.

The existing brand-switch test in MeJobsTest stops at the restart. It takes the next started intent from the settings activity and asserts that "maintab" is 8 and that AppSettingsHelper.getDecodedAuthInfo() returns "auth-20001". That proves the settings screen asked for a restart with the right token. It does not prove that MainActivity, given that intent, shows the brand's page or treats the brand as the logged-in user. Since the user id and login state are probably loaded separately from the auth info, a switch could store the token and still leave the old id behind. So I want to launch MainActivity with that same intent and wait until tvHPName exists and reads "小林的店". Then I assert that getUserId() is "20001" and isLoggedIn() is true. The view is filled in asynchronously, so a waitUntil on the text is better than reading it at once. The doc comment should now say the app restarts on the brand's page, signed in as the brand.

The developer path needs its own test. I set up two users and log in as "10001". I remember "auth-10002" with phone "13800000002" through SwtichAccountActivity.remember, so the switcher has something to list. I start MainActivity first, because the switch is meant to sign the main screen in. Then I open DeveloperModeActivity, click btnSwitchAccount, and launch the started SwtichAccountActivity. I check that the first row's tvAccount shows the remembered phone, then click that row. The switch probably involves a server round-trip, so I wait until getUserId() becomes "10002". After that I assert that the display name is "阿青" and that the session is still logged in.

This needs a MainActivity import. The spelling of SwtichAccountActivity is unclear, but the class is used under that name, so I keep it.